Security schemes classified as not supported end up built as unsecured schemes, keeping their custom parameters and test connection. This misrepresents what the connector supports. Not-supported schemes should produce nothing from the builder, so the generated connector skips them entirely.

The per-class dispatch in ConnectorSecuritySchemeBuilder walks a chain of class checks, ending with PassThroughScheme. Any class without a matching branch falls through to the default, which builds an unsecured scheme with the custom parameters and test connection. NotSupportedScheme has no branch, so it also becomes an unsecured scheme. The loop that calls buildSecurityScheme already skips a null result or an instance of NotSupportedScheme. The builder never returns a NotSupportedScheme instance, so that instanceof check probably never matches, and the scheme leaks through as unsecured.

I'll add an explicit NotSupportedScheme branch that returns null, reusing the skip the loop already has for ignored schemes. I won't change the fallback itself, since other unknown classes still rely on it. I'll also update the loop comment, because null now means either ignored or not supported. A test should check that an API whose only scheme maps to NotSupportedScheme produces no unsecured scheme, and that a mix keeps only the supported ones.